The battery level characteristic in the Battery Service definition is named "InputValues", which looks like a copy-paste leftover. Anywhere that shows or looks up characteristics by name gets a misleading label for it. It should be named "BatteryLevel" so it matches what it represents.

In BatteryServiceDefinition, the batteryLevel field is built as a CharacteristicDefinition. It gets a name string, the owning service, a UUID expanded from BATTERY_LEVEL_CHARACTERISTIC_UUID onto the standard Bluetooth base, a mandatory flag, read and notify properties, and read permission. Everything except the name is right for a battery level characteristic. The name "InputValues" fits some input-style service, not battery level, so it was probably carried over from another definition.

The fix is to pass "BatteryLevel" as the name and leave the UUID, properties and permissions as they are. Before renaming I still need to search the project for anything that looks up this characteristic by the string "InputValues", such as configuration, UI or tests, because those would stop matching. I also want to check that no other service intentionally uses "InputValues". A test should build the service and assert that the battery level characteristic's name is "BatteryLevel" and that its UUID and flags are unchanged.